The audience play-status code in the flow-management wrapper still logs through the older Logger3 utility, while the rest of the app is moving to MLog. The result is two logging paths: play-status, live-info and stream events go through one facility and everything else through the other, which makes logs harder to filter and correlate when debugging playback. I want this class and its neighbours in the audience flow to log through MLog, keeping the same tags, message text and levels, and still recording caught exceptions with their stack traces.

VideoPlayStatusEventHandlerImpl logs at almost every step through Logger3. Listener add and remove, status lookups, the isAllVideoStop scan, clearing the maps, notifyPlayStatusChanged, notifyListeners, liveInfoToPlayInfos, handleMixLayoutUpdate and updatePlayStatusMap all call Logger3.info or Logger3.error. The two try/catch blocks in clearPlayStatusMap and notifyPlayStatusChanged use Logger3.logThrowable. Many calls pass a printf-style format with arguments such as %s and %d. The rest of the audience flow, including LiveInfoNotifyCenter, PlayerEventHandler and StreamEventHandler, is switching to MLog at the same time, as are ConnectivityCoreImpl and CostCommonStatistic. This class is the largest user, so it has to move too, or the split stays.

The approach is a direct one-to-one substitution. Info calls map to MLog.info and error calls to MLog.error, with the tag, format string and arguments passed through unchanged. That keeps existing log searches and any grep-based tooling working, because the message text stays identical. I could rewrite the messages while I'm here, since several mix string concatenation with format placeholders, such as removeListener and getVideoPlayStatus. But that would widen the change and shift log text people already search for. Cleaning those up is better done as a separate pass.

The calls that need care are the two logThrowable ones. MLog has no obvious name-for-name equivalent, so I plan to use MLog.error(TAG, message, e). Before relying on that, I need to confirm that MLog.error has an overload taking a Throwable as the trailing parameter. It must log the stack trace, not treat the exception as a varargs format argument, which would silently drop the trace. The same check applies to the info and error overloads that take a format plus varargs. Some calls pass Long values to %d and objects to %s. I need MLog to format those the way Logger3 did, rather than printing the raw format string.

Behaviour outside logging must not move at all. Listener ordering in addListenerAt, the -1 and 0 index convention, and the STOP default in getVideoPlayStatus stay as they are. So do the empty-map-counts-as-stopped rule in isAllVideoStop, the clearing of both maps, and the stream id bookkeeping in notifyPlayStatusChanged. Only the logger receiver changes. The import swaps from Logger3 to MLog, and once every call site is converted, no Logger3 reference should remain in this file.

Beyond this file, the sibling classes in the same flow need the identical substitution so the whole audience path logs consistently. ConnectivityCoreImpl also replaces its warn and logThrowable calls. The other files carry their own import moves, ConnectivityChangeEvent to its events package and AppConfig to BasicConfig, and each probably needs a compile check against the new locations. I should also search the project for remaining Logger3 usages before deciding whether it can be retired. Other callers probably still exist.

For tests, I want to pin down that the observable state logic is untouched. Adding to the head versus the tail gives the expected order. getVideoPlayStatus returns STOP for an unknown uid. isAllVideoStop is true for an empty map and false once any uid is non-STOP. clearPlayStatusMap empties both maps without throwing. If MLog can be intercepted in tests, a check that the error path in notifyPlayStatusChanged with empty playInfos emits an error-level entry would be useful. So would a check that the caught-exception path passes the Throwable through rather than formatting it into the message.